Activities call the backend through several differently named helper classes (JuyouApi in most places, ApiClient in at least one), so the networking layer has no single obvious entry point. All screens, including the forex follow history order screen, should go through one consistently named server API class. That makes the code easier to navigate and maintain.

Right now ForcexHistoryOrderActivity imports com.cyrovia.util.JuyouApi and calls JuyouApi.getForexHistoryOrderForFollowByMaster from loadRecords, passing sessionManager, masterCode, page, pageSize and a ForcexHistoryCallback. Other activities do the same with JuyouApi, and one TradeRecordActivity uses ApiClient.getForexMasterHistory instead. That split is the problem. I'm consolidating everything under ServerApi in com.cyrovia.util rather than keeping JuyouApi as the canonical name, because the old name is unclear and ApiClient is already a competing variant.

For this file the change is only the import and the class name at the call site. The arguments and the callback stay exactly as they are, so paging behaviour should not change. ServerApi has to expose getForexHistoryOrderForFollowByMaster with the same signature. Every other caller has to be switched at the same time, or the build breaks wherever the old class goes away. I'll also check for leftover references to JuyouApi and ApiClient. Compiling the project pins down most of this. A quick run of the history list, covering the first page and a later page, confirms the request still reaches the server.